The model classes in the data packages have opaque names such as p5c749534, p723a1403 and pafd37dcb, which give no hint of what they hold. Code that uses the VOD info parcelable (the film screen, both players and their tests) has to cast to and declare an unreadable type, so it is hard to follow and easy to mix up with the other models. Give these model classes names that say what they are, starting with the VOD info object passed in the "vodinfo" extra. Nothing about parcel behaviour or test results should change.

Right now the VOD detail model in the pef319db6.pc2c30812 package is the class p5c749534. It is a Parcelable that holds stream_id, name, container_extension, positionAsLong, watched and more, and it has its own Creator. The film screen p4f08b81c casts the first item of processFinish's list to it. VLCPlay and VODPlay keep it as their vodInfo field, and ScreensTest reads it back from the "vodinfo" intent extra to check getStream_id and getContainer_extension. None of those lines tell the reader that this is movie info. The same holds for the series, EPG, live-stream, category and movie-list models.

I am renaming the class to VodInfo. Its constructors, the CREATOR generic type, createFromParcel and newArray all change with it. The field order in the parcel constructor stays as it is, so the parcel layout does not change. I am not adding a wrapper or an alias, because a second name for the same type would only make things more confusing. This is a pure rename across the package.

Everything that refers to the type has to move at the same time. That includes the imports, the fields in VLCPlay, VODPlay and p4f08b81c, the cast in processFinish, and the tests (ScreensTest, VODPlayTest, VLCPlayTest, DataRetrieveTaskTest). In DataRetrieveTaskTest the other models become SeriesHeader, SeriesEpisode, SeriesSeason, EPGEntry, EPGChannel, TVLiveStream, Category and VodMovie, and its method references follow them. DataRetrieveTask and the database helper pc1301111 (setStreamPosition takes this object) probably need their imports updated too, so I still need to grep for any remaining use. The extra key "vodinfo" does not change. The existing tests are the check here: the film intent should still carry stream "101" and extension "mkv", and resume positions should still round-trip. A build that compiles cleanly confirms no reference was missed.